MarkingTest's HTTPS calls depend on test order. HttpsURLConnection keeps a single default TLS socket factory for the whole JVM. If an earlier test ran with Conscrypt turned off, these tests inherit its TLS instead of the Conscrypt one Android would use. Each test should run with its own mode's TLS and leave the JVM as it found it.

Right now reset() only calls SaleTest.reset() and clears AppState fields such as coreService, coreService12 and the EGAIS_setting flag. It never touches HttpsURLConnection's default SSLSocketFactory. That factory is static for the JVM and gets fixed the first time something reads it. So a test class annotated with @ConscryptMode(OFF) that runs first probably leaves a non-Conscrypt factory behind. The marking checks against TrueApiStandIn and LocalModuleStandIn then talk TLS through a different provider than on a device.

In @Before I will save the current default. Then I will install the socket factory from SSLContext.getInstance("Default"), which should resolve to this Robolectric mode's provider. That means reset() has to declare throws Exception. In @After I will put the saved factory back before closing api and lm, so later classes see what they had before. I am not forcing Conscrypt by name, because that would tie the test to one provider. A useful test would run an OFF-mode class before this one and check that the marking HTTPS calls still succeed.